When the author page fragment is created again on a rootView that is kept, it builds a new tab controller without getting rid of the previous one. The old controller's layout stays attached under the refresh layout and is never torn down. Re-creation should leave exactly one live tab controller.

In onCreateView, if rootView is null the fragment inflates and runs initView. Otherwise it reuses the existing rootView and calls preloadOtherViews, which rebuilds the refresh layout and tab controller on it. Nothing in that reuse branch touches the liquidTabController left from the previous creation. Its layout probably stays a child of refreshLayout, stacked with the new one, and whatever it holds is never released because destroy is never called.

Before preloadOtherViews, I will check whether liquidTabController is non-null. If so, I remove its getLayout() view from refreshLayout and call destroy() on it. The null check covers the case where no controller was ever built. Doing this cleanup in onCreateView, right before the rebuild, keeps it next to the code that causes the problem. I still need to confirm that the old layout is a direct child of refreshLayout and that destroy() is safe to call only once. A test should re-create the fragment on a retained rootView and check that refreshLayout holds only the new controller's layout and that the old controller was destroyed. I will also update the comment to describe the new teardown step.